The RFID scanning on the asset details screen calls the handheld UHF reader library and several Android helpers through short, unclear names such as a_2, f_2, k(), i(), j(), b(). It also borrows an image-loading library's helper to turn tag bytes into hex, and a camera library's helper to register the function-key receiver. Nobody can tell which reader operation each call performs, and the code is tied to packages that have nothing to do with RFID. The screen should use the reader library's own documented API and standard Android calls, with scanning behaving as it does today.

Today the fragment keeps a static reader handle of type a_2, obtained from a_2.c(). initUHFConfig tries f(10, 10), retries with f(30, 30) if that does not return f_2.MT_OK_ERR, and then calls g(g_2.valueOf(1)). Starting a scan calls e(isMulti) and, in multi mode, a(). Stopping calls b(). The inventory runnable picks k(), i() or j() depending on isMulti and isTid, then reads fields u, i, d and v off each Reader.TAGINFO. onHiddenChanged calls d() and onDestroyView calls h(). Tag bytes become strings through com.bumptech.glide.d_2.a. The receiver is registered through u_2.s, the storage permission is checked through e1.f_2.b, and the gallery pager gets its listener through viewPager.q(new e_2()). None of these names says what it does.

The problem is readability and dependency. A one-letter method on the reader can't be checked against the vendor's documentation, and leaning on glide and camera internals for hex formatting and receiver registration means an upgrade to either library could break RFID scanning for no visible reason. My plan is to map every call to its named counterpart. The handle becomes UHFRManager.getInstance(). Power goes through setPower, region through setRegion(Reader.Region_Conf.valueOf(1)), and the session through setGen2session. Start and stop become asyncStartReading and asyncStopReading, with stopTagInventory in onHiddenChanged and close in onDestroyView. The fields become EpcId, EmbededData, EmbededDatalen and RSSI. I keep the control flow, the 10-then-30 power fallback, the region value and the message codes exactly as they are.

The risky spots are where argument shapes differ. The old hex helper takes the length first and the bytes second, while Tools.Bytes2HexString takes the bytes first and then the length, so I have to swap them carefully. In the TID branch the length came from tfs.d and now comes from EmbededDatalen, not from the array length, because the buffer may be longer than the valid data. The old timed inventory calls i() and j() take no argument, while tagEpcTidInventoryByTimer and tagInventoryByTimer take a short timeout. I'm choosing 50 for both, and I should confirm that value gives reasonable scan windows on the device.

For the Android calls I use ContextCompat.checkSelfPermission, which is already imported, and call registerReceiver directly on the application context. Whether the old helper added receiver flags that newer Android versions require still needs a look. I'm not changing the existing pattern of registering in both onStart and showAssetTagRFID. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, so I need to confirm ViewPager is imported and the overridden method signatures match.

Imports need cleaning up. The androidx.camera.core.u_2, f_2, g_2, fc.a_2 and g3.e_2 imports go, and cn.pda.serialport.Tools and com.handheld.uhfr.UHFRManager come in. Reader stays, since Reader.READER_ERR and Reader.Region_Conf now replace the separate error and region types. The build must have the reader library on the classpath under those package names.

A test should pin down the hex output for both the EPC and TID paths, especially the argument order and that the TID string uses EmbededDatalen. It should check that initUHFConfig falls back to 30/30 and shows the "Init uhf fail！" toast when both power settings fail, and that the region is set afterwards. It should also confirm that stopScanning, onHiddenChanged and onDestroyView call the right stop, stopTagInventory and close methods. That probably needs a fake UHFRManager under Robolectric, alongside the existing asset registry tests.